The QR scan screen asks for camera permission through calls whose names, like k_2.h(...).c(...).e(...) and the chain on xd.b_2.c, say nothing about what they do. The red privacy notice, the permission request and the "open settings" fallback should read as the permission and alert library calls they really are. That way anyone maintaining the scan flow can follow it. The screen should behave exactly as before: the same Chinese notice text, red background, 60-second duration, camera-only request and settings jump after a permanent denial.

Right now requestCameraPermission in ScanQrCodeActivity does two things. First, it builds a banner through xd.b_2.a_2.e(xd.b_2.c, this, 0, 2, null) and sets a title, a duration of 60000L, the long privacy text and color -65536, then shows it. Second, it starts a request through k_2.h(this).c("android.permission.CAMERA").e(...) with an rc.b_2 callback. When the user chooses settings in the denial dialog, k_2.f(this, list) is called. The calls map cleanly onto Alerter (create, setTitle, setDuration, setText, setBackgroundColorInt, show) and XXPermissions (with, permission, request, startPermissionActivity), so I can name the real APIs directly.

The same kind of cleanup is happening in MenuFragment, which also moves to Alerter and XXPermissions. The setting and photo translation fragments move to PermissionX instead. I'll keep this activity on XXPermissions because its callback shape is onDenied(List, boolean). That matches OnPermissionCallback, so the existing onDenied and onGranted bodies can stay as they are and only the type changes. Two literals need care. -65536 is 0xFFFF0000, which is exactly Color.RED. I'll use Manifest.permission.CAMERA for the permission string. The Manifest import probably already exists in this file, but I still need to check that. If it's missing, I'll add it alongside the Color, OnPermissionCallback, XXPermissions and Alerter imports and drop rc.k_2.

A quick run on a device should confirm three things. The red banner appears with the same title and text and stays for a minute. Granting permission still opens the scan and returns its text. A permanent denial followed by the settings button still opens the app's permission page with the denied list. Build dependencies for the libraries also need a look.